A purchase action only carries its purchase info, platform and server action. It has no record of the context the purchase runs in: the app context, the store, the request and the business that started it. Later steps of the purchase need that information, so a purchase action should be able to carry it.

Today PurchaseAction holds purchaseInfo, platform and serverAction, each set through fluent setters such as setServerAction that return this. A PurchaseContext type now groups the Android Context, the Platform, the PurchaseInfo and the BasePurchaseBusiness for one purchase. An AltPurchaseContext subclass covers asynchronous purchases. I want the action to carry that object instead of growing more separate fields.

I add a purchaseContext field and a setPurchaseContext setter that returns this, matching the existing builder style. That keeps chained setup working. I leave the platform and purchaseInfo fields as they are for now, so existing callers keep working. The two copies can drift if a caller sets them differently. Callers that build the action probably need updating to pass a context, and that still needs a look.

The new setter sits under the existing "服务器服务对象" comment, which now sits above it rather than above setServerAction. I may want to move that comment. A test should check that the setter stores the context and returns the same instance.